The LDAP attributes mapping message exposes its PARSER as a raw, untyped Parser. Callers get plain Objects back and have to cast. The parser should carry the message type so parsing returns the mapping directly and the compiler checks its uses.

Right now the LdapAttributesMapping class declares PARSER as a raw Parser assigned to a new LdapAttributesMappingParser. Anything reached through it, such as the static parseFrom helpers, comes back without a static type and needs a cast, so a wrong type only fails at runtime. The fix is to declare the field as Parser parameterized on the mapping class itself, which makes parse results typed at the declaration. The same retyping is being applied to the neighbouring messages, like SystemConfiguration, NetworkList and the policy messages, so this keeps the classes consistent.

LdapAttributesMappingParser extends a raw AbstractParser. Assigning it to the generic field should compile, with at most an unchecked warning. The raw parser() accessor probably stays as it is for now. The explicit casts in parseFrom can probably go, but that needs checking. A test should parse bytes from a serialized mapping through PARSER and confirm the result is the mapping type with matching fields, without a cast.